In the spiritual dhikr list, the audio that is currently playing is not reliably highlighted. The list observer looks for the selection in the wrong place and sets a flag the list does not use for highlighting. When the dhikr list loads, or when a dhikr audio is selected, the matching entry should show as playing. The dars and favorites lists need the same behaviour.

When the dhikr list arrives, the observer stores the SPIRITUAL_DHIKR entry in self.items. It then treats self.viewModel.value.errorState.value as the selected item, so an error value is being used as the selection. It submits through self.adapter.value and marks entries with isSelect. In the fragment, viewModel, adapter, items and isReady are private, viewModel is a plain activityViewModels delegate and adapter is a lazy property, so the .value unwrapping does not fit them. I'll have the observer read the selection from self.viewModel.extraEventLiveData.value, submit straight through self.adapter, and set isAudioPlaying, which is the flag that means "playing". Keeping errorState is not an option because it carries errors, not a chosen audio.

The rest of the logic stays the same. A null selection, or one whose type is not SPIRITUAL_DHIKR, submits the plain list. A match sets isReady so the next selection callback skips one resubmit, and that callback then clears it. Matching is by title only, so entries that share a title are all marked. The fragment's members have to become non-private, and the dars and favorite observers need the same edits; favorites also match on type and now reach binding directly. A test should put a dhikr item in extraEventLiveData, emit the list, and check that only the entries with that title have isAudioPlaying set. It should also check that a selection of another type leaves the list unmarked, and that only one callback is skipped.